Preference lookups across the classification client pass bare integers such as 4 and 0 as the scope argument to the preference service's getString and getStringArray. This file reads "ICS_show_autofilter" and "ICS_auto_html_label" that way. Readers cannot tell which preference scope is meant, and a call is easy to get wrong. Every call site should state its scope by name, and behaviour should stay the same.

In this form, the auto-filter check and the auto HTML label check both call m_session.getPreferenceService().getString(4, ...). The defaults are "false" and "true". Each result is compared case-insensitively with "true", and each check falls back to false on IMANException. The 4 is a magic number. Other call sites in the project use 4 where site scope is meant and 0 where all scopes are meant. IMANPreferenceService already exposes these as named constants, IMAN_preference_site and IMAN_preference_all. So I will use those constants rather than add local constants per class or a wrapper helper, since the service's own names keep one source of truth.

In this file both calls become IMAN_preference_site, and I add the IMANPreferenceService import. The preference names, defaults and catch handling stay untouched. I am assuming IMAN_preference_site is 4, and I should confirm that against the service, because a mismatch would silently change which scope is read. The same swap is needed in the other classification classes that use 4 or 0. A test should pin down that both flags still resolve to the same values from site preferences as they did before.